The activity-closing helper in the base module has been replaced. ChangeBankResultActivity still imports and calls the old `ActivityHelper` and no longer compiles. It should call the replacement. The "完成" button must still close the change-bank form and this page, so the user does not land back in the form.

In ChangeBankResultActivity, the "完成" right-text button calls `ActivityHelper.finishActivities(ActivityManager.CHANGEBANKACTIVITY)` and then `finish()`. That closes the change-bank form along with the result page. The base helper is being migrated to `ActivityStack`, and its name-based finish method keeps the same shape: `ActivityStack.finishActivities(...)` takes activity names. So here I only swap the import and the call. The argument, the `finish()` after it, and the button's visibility stay as they are. The "android" source branch and the other branches are unaffected.

Across the other modules, the old `closeByName`, `finishActivity` and `finishActivities` calls all map onto `ActivityStack.finishActivities`. `popToActivity` becomes `finishAllExcept`. The bus and image helpers are renamed as well. I probably still need a sweep for any remaining `ActivityHelper` references. A manual check should confirm that pressing "完成" returns past the change-bank form and does not reopen it.